Closing the loading hint is done under several different names across the app (hide, dismiss, and an unclear one-letter method). Callers should all use one clearly named method, so the code is easier to read and no screen is left with a spinner still showing.

Right now MembersResponseHandler calls LoadingHint.hide() in both handleSuccess and handleFailure. Elsewhere the same job is done through LoadingHint.dismiss(), and in FansSettlePayHandler through LoadingHint.b(), whose name says nothing. Anyone reading these call sites has to guess whether they behave the same. I want one descriptive entry point on LoadingHint and every caller moved onto it. A simple rename of each call, rather than wrapping the old names, leaves no call sites still using the unclear ones. Whether the old methods should then be removed still needs a look once every caller has moved.

The switch must not change what happens around each call. In handleSuccess the hint still closes after the title and search bar update and before refreshListView.onRefreshComplete(). In handleFailure the hint closes, the pull-to-refresh completes and isSearching goes back to false, so pulls are accepted again. A test should check that on both success and failure the hint is closed, onRefreshComplete runs and isSearching ends up false.